When FTL blocks reference each other in a cycle (A references B, B references A), block expansion never finishes and the request hangs forever. Cyclic references should be detected and rejected with a clear error instead, so that a bad template fails fast rather than hanging.

The expansion loop keeps going while any entry in `obliczone` is still FALSE. On each pass it visits every block in `blokiZalezne`, checks whether all blocks it depends on are already computed, and if so substitutes their content for the `#BLOK_<numer>#` and `#BLOK_<nazwa>#` markers and marks the block TRUE. If blocks depend on each other in a cycle, none of them can ever be computed. The loop then spins with no change, and the outer `while` never ends.

The plainest check is whether a whole pass made progress. I'll add a `postep` flag. I set it only when a block actually moves from FALSE to TRUE, using the previous value returned by `obliczone.put`, because blocks that are already TRUE are visited again on every pass and would otherwise mark the pass as progress. If a pass ends with no progress while some blocks are still FALSE, I throw `IllegalArgumentException("Cyclic block references")`. I prefer this to a real graph cycle search because it reuses the existing loop. It also catches a block that references itself. Tests should check that a two-block cycle throws, that a self-reference throws, and that an acyclic chain like A = "x #BLOK_B#", B = "y" still gives "x y".